Converting a Java `ECParameterSpec` into our key builder's EC parameters passes the curve values in the wrong order, for both prime-field and binary-field curves. The seed sits between `b` and the generator, and the cofactor comes before the order. The builder's `newECParams` expects field, `a`, `b`, generator, order, cofactor, seed, then the digest and generator fields. EC keys built from standard specs need to get every value in its proper slot.

Today, `EcKeyFactory` calls `keyBuilder.newECParams` once for `ECFieldFp` and once for the `ECFieldF2m` path. Both calls pass `curve.getSeed()` right after `b`, then the generator coordinates, then `spec.getCofactor()` before `ByteUtil.toBytes(spec.getOrder())`. The order I want puts the generator straight after `b`, then the order, the cofactor, and the seed. After those come `curveDigest`, `generatorType`, `generatorSeed` and `generatorDigest`, unchanged. The seed, generator coordinates and order are byte arrays, so passing them in the wrong place would not be reported. A seed read as a generator coordinate, or the order and cofactor swapped, would quietly give wrong parameters. I fix this at both call sites rather than adding a separate adapter, so the conversion reads in the same sequence as the builder's declaration.

The two overloads need identical treatment. The binary one starts with `field.getM()` and the reduction polynomial, but from `a` onward it follows the same pattern. `curve.getSeed()` can be null, so whatever the builder does with a null seed still applies. Other callers of `newECParams` in the project probably need a look too, so that nothing still uses the old positions. A test should round-trip a named prime curve and a binary curve through the factory. It should check that the generator X and Y, the order, the cofactor and the seed come back exactly as in the source `ECParameterSpec`.